The discover-jobs test suite has no coverage of the institute detail screen. Nothing checks that opening an institute shows its slogan, that its course and contest tabs list the institute's own items, or that collecting it from the overflow menu works and records the right collection type. A regression in any of these would go unnoticed, so we want an end-to-end test for this flow.

The suite already drives screens through EduRouter and helpers such as started, await, text, rowsOf and last, and it checks the fake server's request log. The institute page is reached with EduRouter.navigateToInstDetail. The page has a TabLayout with tab_institute, a tv_institute_twitter header and a toolbar overflow item edu_more_menu that opens a popup with tv_menu_collection. None of this is exercised today. I use institute id 2 and wait for its slogan "让每个孩子都发光" to show, which tells me the detail load finished. Then I pick the tabs by label instead of by index, so a change in tab order doesn't break the test. After "课程" I wait for "素描基础班", and after "赛事" I wait for "少儿绘画大赛". These fixture names probably belong to institute 2 in the seed data, and I still need to check that.

For collecting, I invoke the overflow item on the Toolbar. The popup is a PopupWindow, so I get it through Robolectric's shadow of the application, click the collect entry, and wait for its label to flip to "取消收藏". Finally I check that the last collectmodule/add request sent type "org". This pins down that the app collects an organization, not a course or contest.